The passcode screen has no menu icon, so someone sitting at the lock screen cannot reach the side menu, including the About page, the way they can elsewhere in the app. A swipe that starts at the left edge of the passcode screen should slide its menu open, while a swipe starting further in should not, so typing the passcode is never disturbed. Choosing a menu item should open that page and close the menu.

The passcode screen already holds a side menu in slidemenu_container, with entries such as lyt_side_menu_about. But nothing on screen opens it: there is no menu icon. As things stand the menu is dead weight there, and a user at the lock screen has no path to About.

I want the gesture caught for the whole screen, probably by looking at touches as they pass through the activity before any child view takes them. The passcode fields and keypad would otherwise swallow the events, and a listener on a single view would miss swipes that begin over them. Only a finger that goes down very close to the left edge and moves right far enough should count. A swipe that starts well inside the screen must leave the menu shut, even if it covers a similar distance. Tapping a menu item has to start its activity and hide the menu again, so the user does not come back to a menu still open over the passcode.

The test should build PasscodeActivity with passcodeStatus set, send real down, move and up events to the decor view, and assert that the menu shows only after the swipe from the edge. It should check that a rightward swipe starting at x 150 leaves the menu hidden, and that one starting at x 5 shows it. After that it clicks About, expects AboutActivity as the next started activity, and checks that the menu is hidden again. The test needs a MotionEvent import.